If the customer-service contact request fails, nothing gets stored, and getCustomerService() returns null. Screens that read the contact, such as password retrieval, then crash instead of showing blank contact text. They should stay usable and fill in the contact once a later request succeeds.

UserProfile.getCustomerService() parses the "customer_service" preference with Gson. When nothing has been stored, which happens when the game_kefu_info request fails, it returns null. Callers that read fields off it, such as RetrievePasswordActivity filling qqTextView, would then hit a null. I'll have it fall back to an empty CustomerServiceContact. Blank text is a reasonable thing to show until a later request fills the preference. Null-checking at every call site is the other option, but it scatters the same guard everywhere.

This breaks the tests that waited on getCustomerService() != null, because that is now always true. SdkTestSupport, WanApiTest and SignUpTest should instead wait for getLogin() != null, meaning real data arrived. In SignUpTest I'll fail the first kefu request once with a server error. Then I'll open and finish RetrievePasswordActivity, which should not crash. After that I'll re-init, wait for the contact, and check that the QQ number shows up.